The size filter popup, and several other popups, dialogs and adapters, look up their views through `R.id_2` instead of the standard generated `R.id` class. They should resolve views from `R.id` like the rest of the project, so that the IDs match the layouts and the code builds and behaves consistently.

Today `SizeFilterPopupWindow` binds its three label texts, three tick images and three row views through `R.id_2.*` names such as `tv_size_all`, `tick_one` and `view_size_over_500`. It is unclear what `id_2` is. The layouts and normal Android resource generation put view IDs in `R.id`, so these lookups point at a nonstandard holder. If that holder goes away, or its values differ from the ids in the inflated layout, the lookups fail to compile or `findViewById` returns null, and the highlight switch on `selectedSize` then breaks. The fix is to point every lookup at `R.id` with the same field names. I am not renaming the IDs or restructuring the popup, because the names already match the layout entries.

The same pattern appears in `SortPopupWindow`, `SecurityQuestionAdapter`, `DowngradeDialogFragment`, `BatteryPermissionDialogFragment`, `AlbumListAdapter` and `FileDetailsDialogFragment`. I'll change them together and then search for any remaining `R.id_2` use. A test should inflate the size filter popup and check that every bound view is non-null and that the row for the selected size gets highlighted.